The parameter frame has three faults. The processing guarded by C1flag can run again before it finishes. The report's water vapour correction line can carry a leftover unit from an earlier row. An unhandled switch case keeps a stale live-signal indication. All three should behave correctly.

The block that starts with the C1flag == 0 check does the unit-system parameter conversion and later work, but it never sets the flag itself. While it runs, another trigger can probably enter it again and repeat the conversion. I want to set C1flag to 1 as the block's first step so that it acts as a real re-entry guard. I still need to check where the flag is cleared, so the block can run again later and is not blocked for good.

In the report writer, the water vapour correction row prints mertekegyseg, but that variable is not assigned for this row. It keeps whatever an earlier row left in it. This row has no unit, so I reset mertekegyseg to an empty string just before printing. I prefer this to clearing it after every row, which would touch far more code. In the switch that sets jel_van, the default case only breaks, so a leftover 1 from an earlier pass survives. The code that follows relies on jel_van to zero the instantaneous unit. Setting jel_van = 0 in the default case means unknown codes count as having no live signal. Tests should check that the vapour row has an empty unit column, that an unknown code clears jel_van, and that a second trigger does not run the conversion twice.